The feature, suggest, theme, profile and page APIs expose their streams through a custom flow type from an unnamed package rather than the standard coroutines Flow. Callers need glue code to collect them. These contracts should expose plain kotlinx Flow so they interoperate directly with coroutine operators.

ConstSupportedFeaturesProvider wraps the fixed list it is given in a MutableStateFlow once and never emits to it again. It declares supportedFeaturesFlow with the custom CollectableFlow type imported from the unnamed package. The SupportedFeaturesProvider interface is moving to a property typed as kotlinx Flow of the feature list. So this override has to switch its declared type to Flow, and the CollectableFlow import goes in favour of kotlinx.coroutines.flow.Flow. The MutableStateFlow initializer already satisfies Flow, so it can stay as it is.

I am keeping the type as Flow rather than narrowing it to StateFlow, because the override should match the interface's signature. Collectors should still see exactly the single constant list.

The same swap is happening across SuggestsProvider, ChatUiTheme, PageProvider and the fakes. Remaining CollectableFlow and FlowSource users probably need a search so nothing is left on the old type. A test should check that collecting the flow yields just the list passed in.